The consent and ad startup code in the main activity is very hard to read. It talks to the consent SDK through types, fields and methods with short, unclear names, so nobody can tell at a glance which object is the consent information, which is the form, or what a call such as `a()` or `b()` does. The same names leak into the dismissed-form handler, the consent-info listener and the consent tests. I want this code to read in terms of the consent SDK's own meaningful names, so it can be reviewed and changed safely. Behaviour must stay exactly the same.

Right now `onCreate` builds a request-parameters object through a builder whose only field, `a`, is set to false. It fetches a consent manager with `r0_2.a(this).b()` and stores it in `consentManager`, because `loadConsentForm` reads its status later. It then submits a `b1_2` task to the requester's executor, `c`. That task carries an update listener that calls `loadConsentForm` and a `ConsentInfoListener`. `loadConsentForm` assembles the form by hand. It gets the form source from the loader, wires providers and a web-view factory, registers the success and failure listeners, loads the HTML with its base URL, and posts a timeout after 10000 ms. The success listener stores false when the status is 2. It then shows the form once, guarded by a compareAndSet flag, in a translucent, full-screen, non-cancelable dialog.

None of this is wrong. The problem is that every step is spelled with opaque identifiers like `x0_2`, `q_2`, `m0_2.h` and `formData.a`/`formData.b`. The local variable names and comments are the only clue to intent. A reader cannot check that `formSource.a` is the base URL and `b` is the HTML without tracing into other classes.

I will give these types and members their descriptive consent SDK names. The consent manager becomes a `ConsentInformation` with `getConsentStatus()` and a `requester` with an `executor`. The form gets fields such as `shown`, `webView`, `dialog`, `dismissedListener` and `loadListeners`. The form source exposes `baseUrl` and `html`. I considered collapsing the hand-built form graph into one public load call. I am keeping the explicit assembly instead. The tests reach into the loader's `source` and into the web view's `callbacks`, and a pure renaming keeps the behaviour identical. Several casts go away once the fields are typed: the form graph, the form's web-view loader, and the factory that now creates the JavaScript interface. There is also the call on `mainHandler` through an unclear helper, which I read as a null check. I will replace it with `Objects.requireNonNull`, which needs a `java.util.Objects` import.

I have to keep the edge cases exactly as they are. The status literals 2 and 3 stay as numbers. Error code 3 and its messages stay the same: "ConsentForm#show can only be invoked once.", "Activity with null windows is passed in." and "No available form can be built.". The error path still builds the error and then calls the dismissed listener, so the flow continues. Both the load and show paths still throw "Method must be call on main thread." off the main thread. A second assignment to the delegate provider still throws. When the form source is null, the failure listener is still called at once.

Other code has to move with this. `MainActivityStateHandler` must implement the form-dismissed listener interface through `onConsentFormDismissed` and read `getConsentStatus()`. `ConsentInfoListener` must implement the update-failure listener. The consent test must use the new web-view type and its `callbacks`, and clear the source through `ConsentComponent.get(app).getFormLoader().source`. The consent classes themselves need these names too, and any other callers of the old names still need a look.

The tests should pin down the following. When status is 2, the stored `consvalue` is false before the form is shown, and no banner is added. Triggering consent through the web view's callbacks dismisses the dialog, and status 3 then saves true and loads the banner. A null form source makes the failure path store false. Showing a form a second time goes to the error path rather than opening another dialog.